Small helper calls in call_base are spread across several utility classes, including DebugChecks, AssertUtils, Utils, UiUtils, ViewUtils, AppUtils and CommonUtils. Call sites reach the same kind of helper through different names, which makes them hard to find and use. Callers should reach these helpers through one consolidated utility entry point instead.

In SlidableGalleryActivity, handleMessage calls message.getType() and then DebugChecks.verify(false), so any message that reaches this path should trip the non-production assertion. I'm moving every caller onto TangoUtils, and in this file that means swapping the import and calling TangoUtils.assertInNonProduction(false). It is the same method name PurchasePresenter now uses in place of AssertUtils. The intent is an assertion that fires only outside production. I still need to confirm that the consolidated method actually behaves like verify did, so that production builds don't crash or change behavior.

Elsewhere the migration is mechanical and keeps method names, with one exception. CommonUtils.shouldIgnoreClick becomes TangoUtils.isDoubleClick, and I'll keep an eye on that one. The remaining callers of the old classes probably need a search too. A test here should pin that handleMessage still asserts in debug builds and returns quietly in production.